The chat list shows wrong sender details and stale content. In chat rooms every sender appears under their raw id, even when the message carries the nickname that was looked up for them. Men get the women's avatar, because the server sends genders as 男 or 女 but only "0" is treated as male. Non-text messages leave a recycled row showing the text, time and avatar of whatever message it held before. I want chat room senders shown by nickname, falling back to their id. Avatars should match the sender's gender, with the men's image when none is given. Every row should reflect only its own message.

For a chat room message, the adapter sets `nickname` straight from `getFrom()`. It reads the gender from the "Sex" attribute, defaulting to "0". In both the first row-binding branch and the one that shows `nameView` with the nickname, everything is inside `if (msg.getType() == EMMessage.Type.TXT)`. That covers the content text, the send-time visibility based on the 10000 ms gap to the previous message, and the left-side avatar. A non-text message skips all of it. Because list rows are recycled, the holder keeps the previous message's text, time and avatar.

The nickname fix is small. Senders now carry their looked-up nickname in a "NickName" attribute, so I read it with `getStringAttribute("NickName", getFrom())`. A message without the attribute still shows the id, as it does today.

For recycling, I could add an else branch that clears each view for non-text types. That would duplicate the time and avatar logic, and the two paths could drift apart. Instead I make the block unconditional so every message type binds the whole row. Only the content string depends on the type: text messages keep the existing `txt:"` strip plus last-character trim, and other types get an empty string. Keeping `substring` behind the type check matters, because a non-text body has no reason to fit the text format. The body's `toString` and `replace` still run for every type, which is harmless. I replace the braces in place rather than re-indent, to keep the edit readable.

For the avatar, the check `gender.equals("0")` gives the men's image only when no gender is set, so 男 falls through to the women's icon. Inverting it to "not 女" covers both 男 and the "0" default. Any unexpected value also gets the men's image, which is the neutral choice. Tests should cover several cases. A chat room message with and without "NickName" should show the nickname or the id. 男, 女 and "0" should each map to the right image. An image message bound into a row that previously held text should leave empty content, with a time and avatar computed for the new message.